The Dagger factories for the API modules, including the one that supplies CreateSearchProfileInteractor, are written against types with unclear names (a_2, e_2, u7_2) instead of the standard injection interfaces and Dagger's own helpers. That makes them hard to read and hard to plug into the rest of the component. I want these factories expressed in terms of the usual Dagger/javax.inject contracts, so they are readable and work with standard providers, without changing what they return.

Today ApiSearchProfileModule_ProvideCreateSearchProfileInteractorFactory implements e_2, keeps its dependency as an a_2, and runs the module's result through u7_2.e before returning it from provideCreateSearchProfileInteractor. Going by their roles, e_2 probably plays the part of Dagger's Factory, a_2 the part of javax.inject.Provider, and u7_2.e the part of the null check on a @Provides result. Because the names are unclear, neither a reader nor the rest of the component can rely on the usual Dagger semantics.

I plan to switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The class then implements Factory, and the field, the constructor and create() take a Provider. The static provide method calls Preconditions.checkNotNullFromProvides, which is what Dagger normally uses for a provides method whose result must not be null. I could write my own null check, but that would diverge from how every other Dagger factory reports the failure. I am keeping the raw, non-generic Factory and Provider types, as the surrounding code does, so I am not adding type arguments in this pass. The get() body is outside the part I am editing. It still needs a look to confirm that it only calls interactorProvider.get() and the static method, both of which Provider supports.

The same edit applies to the sibling factories in this package: the search, fetch and load search-profile interactors, and the location-check and product services. Wherever the component calls create(), it now has to pass javax Provider instances. A test should build the factory with a Provider that returns a stub impl and check that get() yields the module's result. A second test should have the module return null and expect Dagger's provides null-check to throw.